ScrollProgressUpdater only accepts a progress state typed as holding a Number. Callers whose progress state carries a different or unknown type parameter cannot pass it in. The updater should take any progress state and still scroll to the rounded pixel value.

Today the constructor declares `progress` as `f0_2<Number>`. `update()` reads `progress.value.toFloat().roundToInt()` and hands the result to `A0_2.f(scrollState, target)`. Per the existing comment, this rounds to the nearest whole pixel, so 12.5 becomes 13. The `Number` type argument is stricter than the callers need. A state declared with another type argument, or a star-projected one, is rejected at the call site. I want the parameter to accept `f0_2<*>` instead.

I'll widen the parameter to the star projection and cast at the single read site with `progress.value as Number`. Making the class generic over `T : Number` would add a type parameter for callers to supply, and the cast keeps the constructor shape unchanged. The rounding stays the same. A non-Number value would now throw ClassCastException inside `update()` instead of failing at compile time. I should probably check that the callers constructing this updater really store numbers. A test should pin Float and Int values and confirm that 12.5 gives 13.